The collection screen's presenter no longer fits the network layer's result types. Its subscribers still expect mutable lists and a nullable Boolean, while results are now read-only lists and non-null values. Align the types so the module builds again.

Today the network-list subscription in `CollectionPresenter` is typed as `RxSubscribe<MutableList<NetWorkBean>>`. The search-add subscription overrides `onSuccess(result: Boolean?)`. The sibling presenters and `MineStoreModel` are moving to read-only `List` results. `onSuccess` overrides elsewhere are also dropping their nullable parameters. So `RxSubscribe.onSuccess` probably now takes a non-null `T`, and `getNetworkList` probably emits a plain `List`. With those, the old overrides stop matching. I switch the type argument to `List<NetWorkBean>` and make the Boolean parameter non-null.

Other code has to follow. `CollectionActivity.getNetworkList` must accept `List<NetWorkBean>` to take the result. The list is then handed to `collectionNetListAdapter.setList`, and the adapter's constructor `data` is being changed to `MutableList`. I still need to check that `setList` accepts a read-only collection. An empty list is still passed to the view as before, and the activity skips it through `ObjectUtils.isNotEmpty`. A test should check that a non-empty list reaches the adapter and that `postSearchAdd` gets the Boolean unchanged.